Clearing a user's listening history does not work. It deletes the whole user document, and the history items stay stored under it. Users who clear their history should have every history entry actually removed, while their user document stays intact.

Right now deleteListenDocument resolves the user's document by base64-encoding the uid, then calls delete on that document. As the existing comment admits, Firestore does not remove subcollections when their parent document is deleted. So the listening history items survive, and the user document, which is the thing we want to keep, is gone. The method still returns true, so callers believe the history was cleared.

The fix is to query userDocRef.listeningHistoryCollection() and delete each returned document, leaving the parent untouched. I delete items one at a time with await, which is simple. A batched write would be faster for large histories, but I'd probably want that only if history sizes turn out to be big. An empty history simply loops zero times and returns true. A failure partway through hits the catch and returns false, though it leaves a partial deletion.

A test should check three things: after the call the history subcollection is empty, the user document still exists, and the method returns true.